AppForegroundObserver implements two unclear callback interfaces and carries an unrelated accept method that only logs a rate-limit flag. It should serve a single purpose, as the callback for an activity result, so its role is clear and it matches the standard AndroidX result API used elsewhere.

Right now the class implements e.b_2 and rf.b_2. Through accept it casts its argument to Boolean and logs "App foreground rate limited ? : " via u1_2.j. Through onActivityResult it casts to Boolean and unboxes it, so a null argument throws NullPointerException. Tying the class to two unrelated roles makes every caller depend on odd interfaces. Related classes such as Settings and MultiPurposeCallback are moving to AndroidX types and to one role each, so I make this class implement only ActivityResultCallback. I drop accept and the u1_2 import.

Anything that passes this class where rf.b_2 is expected probably breaks, so I still need to check those call sites. I keep onActivityResult as it is, including the null case, and I update the class comment so it no longer mentions accept. A test should check that onActivityResult still handles a true and a false result the same way as before.